The analytics singleton accessor is being renamed from getInstance() to get(), so App's foreground/background event reporting stops compiling. App also has no way to tell whether the launch ad is currently on screen. The platform layer needs that state so other code can react while the ad is showing.

Today App counts started activities. When foregroundCount rises from zero and backgroundStartTime is set, it reports a "to foreground" event through AnalyticsManager.getInstance(). When the count drops back to zero, it reports a "to background" event the same way and records the timestamp. AnalyticsManager now exposes get() in place of getInstance(), and callers in other classes are being updated to match. So App must switch both calls to AnalyticsManager.get().sendEvent with the same event IDs and the same conditions. Nothing else in those callbacks should move.

For the launch-ad state, I'm adding a public instance field, isLegacyFlag, on App. It defaults to false. The intent is that PlatformSystem.addAd sets it and removeAd clears it, reached through App.getInstance(). Whether those two methods really do that still needs a look. I'm choosing an instance field over another static like deferGameInit because the state belongs to the running application and PlatformSystem already goes through App.getInstance(). The name is unclear, so I'll document its meaning in the field's comment.

Edge cases:
- If removeAd is never called, the flag stays true.
- Reads from a non-UI thread may see a stale value, since the field isn't volatile.

PlatformSystem also now calls exitApp() and removeSplash() on App, so I need to confirm App provides methods with those names. A test should check three things:
- Both lifecycle transitions still send their original event IDs.
- The flag starts false.
- The flag follows addAd and removeAd.